The nav-graph-scoped ViewModel store and creation-extras suppliers on the home screen resolve their back stack entry through a helper in y3.NavGraphBackStack. That adds an indirection and a dependency that these suppliers do not need. They should read the lazily supplied entry directly, keeping lookup deferred until invocation.

HomeFragmentSpecialNavGraphViewModels2 takes a Lazy<NavBackStackEntry> and, when invoked, returns NavGraphBackStack.entryOf(backStackEntry).viewModelStore. Its sibling HomeFragmentSpecialNavGraphViewModels3 does the same for defaultViewModelCreationExtras. The class comment says the lazy entry exists so the back stack lookup is deferred until invocation. Reading backStackEntry.value gives that directly. I'll have both suppliers read from backStackEntry.value and drop the y3.NavGraphBackStack import. I am not keeping the helper in the path: whatever entryOf does beyond unwrapping the Lazy probably adds nothing these callers rely on. That is worth confirming before I remove it.

Both classes must change together. The comment on the extras supplier says the two suppliers read from the same lazy entry, and the store and the extras must come from one NavBackStackEntry. I still need to check whether anything else uses NavGraphBackStack.entryOf. A test should pin down two things. The Lazy must not be touched at construction, only on invoke(). The store and the extras returned must belong to the same entry instance, and repeated calls must give the same store.